On the park screen, the write-fork button is covered by the peek of the main screen's event bottom sheet, so users cannot reliably see or tap it to start a new fork. The button needs to sit fully above the sheet's peek area whenever the park screen is shown.

The park fragment lives inside the main activity, which also hosts an event bottom sheet (event_bottom_sheet) that peeks up from the bottom. The floating write button (fab_write_fork) is probably anchored to the fragment's bottom edge, so the peeking sheet draws over it. The fix probably belongs in the park layout's bottom margin or in its insets from the activity, sized from the sheet's peek height rather than a guessed constant. I still need to check how the fragment's container is sized against the sheet.

For the test, I extend the existing park test, which already waits for the fork list to load, instead of writing a new one. Screen positions are the honest check: the button's bottom edge (top plus height) must be at or above the sheet's top on screen. The button must also have a nonzero height, because otherwise an unmeasured view at position zero would pass the check trivially. The fork click and detail navigation that follow should keep working unchanged.